Output file paths for grid results are built with a backslash hard-coded as the separator. On systems where the backslash is not a path separator, the result files cannot be found or opened. Paths should use a separator that works on every platform the tool runs on.

Right now, in all three places where OutputReference builds filename (the two constructors and init), basedir is checked for a trailing "\\" and gets one appended if it is missing. The name, the timestep (in the two constructors only; init has none) and the extension from EXT[iformat] then follow. That only works where the backslash separates directories. Elsewhere the backslash ends up as part of a file name. A result file then cannot be located, and its path later feeds things like the voxet check in the grid output panel. I'll switch the check and the appended character to "/". Java's file APIs accept the forward slash on Windows too, so one literal covers every platform. I could use File.separator, but "/" is simpler, and the other two sites use the same pattern, so the change stays uniform.

One edge case: a basedir that already ends in "\\" now gets a "/" appended. The mixed separator probably still resolves on Windows, but other places that build paths with "\\" still need a look. A test should pin down that a basedir with and without a trailing "/" both give basedir + "/" + name + timestep + extension, with no doubled slash.